The "already filed" panel has three display faults. The tax-period line shows the wrong text: it repeats the NRR message instead of the period label. If the distributor URL cannot be obtained, filling the verification text fails instead of still showing the panel. Small amounts lose all their leading zeros before the decimal comma is placed, so an amount like 0,05 comes out wrong or breaks the panel. All three should render correctly, because users read this panel as proof of what was filed and paid.

In the period section, textDecPeriodoImp is filled from env.getString("YaRealizada.DecNRR"). That is the same key the NRR text uses, so the period label never appears. The fix is to read "YaRealizada.DecPeriodoImp" for it, which assumes that key exists in the resource bundles. That still needs a check. For the verification text, urlCotejo starts as null and stays null when getURLDistribuidor throws, since the exception is swallowed so the panel can still be filled. But replaceAll with a null replacement throws a NullPointerException. That means the swallowing never achieves what it is meant to. I could add a null check before the replacement. It is simpler and matches the comment's intent to start urlCotejo as an empty string, so the placeholder becomes blank and the rest of the text still shows. PTOkDialog has the same pattern with urlDocu, and I am giving it the same treatment so the two screens stay consistent.

The amount code first skips all-zero fields. It then strips every leading zero and puts a comma before the last two digits, as in "00000000000012345" to "12345" to "123,45". For an amount below one unit, say "00000000000000005", stripping leaves "5". There are no longer two decimal digits plus an integer part, so the comma insertion probably fails or misformats. Keeping stripping while the string is longer than three characters leaves "005", which should give "0,05". Values of three or more significant digits behave exactly as before. Inputs already three characters or shorter are left untouched.

A test should cover several cases. The period pane should show the DecPeriodoImp text. The panel should build without an exception when getURLDistribuidor fails. Amounts such as 5, 50 and 100 cents should display as "0,05", "0,50" and "1,00", and 12345 cents should still read "123,45".